The test Javadoc comments in WheelPickerTest open with internal tracking codes like "J36:" and "J64:". Readers outside the team can't make sense of them, and they will go stale. The comments should just describe the behaviour under test, in plain words.

In WheelPickerTest, two test methods carry Javadoc that begins with a bare tag. "J36:" sits before the schedule-wheel test, theScheduleDraggedToIsTheOneTheRentFormTakes. "J64:" sits before the birthday-picker test, theBirthdayReportedIsTheDateTheWheelsShow. What these labels refer to is unclear from the code itself, and the rest of each comment already says what the test covers. The fix is to drop the prefix and capitalise the remaining sentence, so "The schedule wheel of a per-order listing." and "The birthday picker; …" read as ordinary descriptions.

I'm only touching comments. The test names, the logIn calls, the assertions and the other files are left alone. Other test files probably carry the same kind of tag, so they still need a look for consistency. Nothing changes at runtime, so I don't need a new test. The existing tests should simply keep passing as before.